The opening-hours check for points of interest no longer fits the date/time library the project builds against. It reads the weekday, builds time-of-day values and parses "HH.mm" slot times through calls that library does not offer. The check should work on Joda-Time again and keep its behaviour. It should pick the right day entry, with Sunday as the first day, and treat a slot as open from its start time up to, but not including, its end. Other map-item code is being brought in line with the same move.

Today `computeAvailability` takes the weekday from a field-property construct on `reader.calendarSystem`. Its comment says the value must run from 0 for Sunday to 6 for Saturday, and that anything outside that range throws, is caught and gives false. It parses slot bounds with `TimePatterns.formatterFor("HH.mm")` and builds the current time of day from `reader.calendarSystem`. `CurrentDateTime`, `TimeOfDay` and `TimePatterns` are only aliases, and I mean them to stand for Joda's `DateTime`, `LocalTime` and `DateTimeFormat`. I'll import them that way in this file. Joda has no `formatterFor` and no `calendarSystem`, though. The matching calls are `forPattern` and `chronology`.

The weekday needs the most care. Joda's `dayOfWeek()` is ISO: 1 for Monday through 7 for Sunday. Reading it as-is would leave Monday through Saturday at 1 to 6 but push Sunday to 7, which is out of range for `days`. That is probably why everything would come back closed on Sundays. Taking `dayOfWeek().get() % 7` turns Sunday into 0 and leaves Monday through Saturday at 1 to 6. That matches the indexing the comment describes, so I don't need to reorder `days` or use a lookup table. The start-inclusive, end-exclusive comparisons via `compareTo` stay as they are. So does the caching into `cache[info]`.

The item model is also moving from `MapMarker` to `MapItem`, with `getLongitude`/`getLatitude`. Any callers of the old accessors, and of `title`/`subtitle` as overrides, still need a look. Tests should pin Sunday to index 0, Saturday to 6 and Monday to 1. They should also cover a time equal to a slot's start (open), one equal to its end (closed), and a malformed segment (false).